The toggle classes no longer match the reworked toggle base types. The base types now take a plain ToggleKey, not a typed one, and expect serializer() and deserializer() instead of the old getter-style overrides. Until the toggles are aligned the module does not build, and every feature toggle is blocked.

FakeDoorPaidOptionExperimentToggle declares its toggleKey as ToggleKey<FakeDoorPaidOptionConfig> and overrides getDeserializer() and getSerializer(). The toggle API has moved to an untyped ToggleKey, which probably matches RemoteToggleProvider.getObject taking a plain key. It also uses serializer()/deserializer() as the override names. So these overrides no longer line up with the base class. I change the declared type of toggleKey to a plain ToggleKey and rename the two overrides. The bodies stay the same: they still return configLoader and configSaver. Both come from FakeDoorPaidOptionConfig.serializer(), so the pairing is unchanged.

I leave the declaration order alone. The comment says default is declared before toggleKey so it is already set when `this` is passed to fromExperimentConfig. Moving things around could hand over an uninitialised default. FakeDoorPaidOptionGroupToggle, DynamicPricingToggle and the other toggles need the same renames. A compile check of the module and a round-trip test of encoding then decoding a config through serializer()/deserializer() should cover it.